The post detail screen in the social feed no longer fits the text view and helper code it relies on. The "see more" text view now takes its content and tap listener through explicit setter methods, and the click, delete-confirmation and comment-swipe behaviour now live in named handler types. The screen should use those, so the description still expands and collapses on tap, and delete, link, author-name, profile-image and comment-swipe actions keep working as before.

Today the detail fragment sets the description by assigning `onTextClicked = this` and `content = contentDescription` on `binding.contentDescription`. That assumes the "see more" view exposes those as writable properties. `SeeMoreTextView` now keeps `content` private. It offers `setOnTextClicked(listener)`, which sends a tap anywhere on the text to the listener's `onTextClicked()`, and `setContent(text)`, which stores the text and re-renders. Assigning a private `content` won't compile, so both assignments have to become method calls. The max-length call just before them already uses a setter and stays as it is.

The other callers build behaviour through lowercase factory calls: `deleteConfirmCallback(this, post)` for the delete button, `linkClickListener`, `userNameClickListener` and `profileImageClickListener` for the three safe click listeners, and `swipeHandler(this, requireContext())` for the comment `ItemTouchHelper`. These now appear to exist as constructible types taking the same arguments. I'll construct `DeletePostAction`, `PostContentClickListener`, `PostAuthorProfileClickListener`, `PostAuthorProfileClickListener2` and `CommentSwipeHandler` directly rather than keep thin wrapper functions. Wrappers would just hide one more name. The argument order stays the same as in the current calls, so no call site changes shape. Why the profile-image handler is a separate second type is unclear. I'll check that the user name and profile image both still open the author's profile.

A test should check several things. Tapping an expandable description toggles it, and a short one shows in full without a label. Confirming delete removes the post. The link container, user name and profile image each navigate as before. Swiping a comment still triggers the comment swipe action on the comment list.